The long translation detail screen's state, intent and effect models carry their payloads in fields with generic names such as `value`. The same report selector effect is also built with a different set of parameter names at each call site. That makes the handlers hard to read: you cannot tell whether a `value` is a user id, a request id or a list of report reasons. We want every payload to have a descriptive, consistent name across the view model, the effect builders and the fragment. The screen's behaviour should not change: loading, alerts, navigation, the report selector and the block-user dialog.

The fragment's render and effect handlers read payloads through the generic fields. `ShowReportHistoryAlertEffect.value` holds the report reasons. `NavigateToReportSelectEffect.value` holds the request id passed to `ReportArgument.TranslateRequest`. `ShowReportDialog.value` holds the user to block. The fragment also reads `isLoadedState` and `isLoading` as properties on the state, and it calls Java-style setters on the alert `Builder`. The effect builders and the view model are being moved to descriptive names. `ShowReportSelector` is always built with `reportTypeList`, `targetUserId` and `targetItemId`. `SelectBlockUser` now carries `targetUserId`, which flows into `ShowReportDialog`. Once these shared types change, the fragment no longer compiles against them, so it has to follow.

I am only renaming at the use sites; I am not adding adapters or keeping the old `value` accessors as aliases. Aliases would keep the vague name alive, and this refactor exists to remove it. The state checks become calls to `isLoadedState()` and `isLoading()`. The alert uses property assignment for `title`, `message` and `positiveText`, which the Builder probably exposes. The selector dialog's `newInstance` argument becomes `items`; its current signature still needs a look. The block-user intent is built from `effect.targetUserId`.

The behaviour should stay exactly as it is. The scroll view and the slider show only in the loaded state. The refresh indicator follows the loading state. The footer still follows `visibleFooterLayout`. The report history message keeps its bullet format: ["a", "b"] gives "• a\n• b", and an empty list still yields a single "• ". I also need to check that no other screen reads these effects or intents by their old names. The view model also drops `internal`, which probably matters for callers in other modules.

A test should cover the following. The report history alert message is built from the message list with the bullet joining, including the empty case. The report-select navigation receives the effect's id. Confirming the block dialog dispatches `BlockUserConfirmed` with the target user id that came from `SelectBlockUser`. The report selector receives the full list of block type messages.